In Robolectric tests that share a process, only the first test can use FileProvider. Later tests fail to build content URIs because FileProvider still holds the first test's file folders for each authority. Each test should get working FileProvider URIs for its own app.

AppHost already resets its per-test state when a new Robolectric application appears. It points stateOf at RuntimeEnvironment.getApplication(), resets the fake server and forgets the loading dialog. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. That strategy holds absolute folders resolved from whichever application context first asked for it. Robolectric gives each test a fresh application with its own data directories, so in a later test getUriForFile probably rejects files under the new app's folders, because they fall outside the cached roots.

AndroidX offers no public way to clear that cache, so I replace the private static field with an empty HashMap through ReflectionHelpers.setStaticField. I do this inside the same reset block, so it runs exactly when the application changes. It depends on the field keeping the name sCache, which I should note in a comment. A test should run two FileProvider-using tests in sequence and check that the second one gets a valid URI.